The `GridSpacingDecoration` constructor has a parameter named `layout_type` in snake_case. This breaks the camelCase style the rest of the class follows, and it sits right next to the `layoutType` field it initializes. The parameter should be renamed to match Java conventions. The decoration's behaviour must not change.

Right now the constructor takes `layout_type` and assigns it to the field `layoutType` without a qualifier. If bit 0x10 of `defaultsMask` is set, the field becomes -1; otherwise it takes the passed value. The only thing wrong is the snake_case spelling. Every other parameter, such as `defaultsMask`, `top` and `left`, is camelCase. The field name is already what the parameter should be called.

Renaming the parameter to `layoutType` shadows the field. The unqualified assignment would then write the parameter onto itself and leave the field at its default. So the assignment has to become `this.layoutType`, matching how `this.left`, `this.top` and the others are already written. The rename is local to the constructor, so callers passing arguments by position are unaffected. A test should build the decoration with and without bit 0x10 set and check that the stored layout type is -1 and the given value respectively.